In the site jobs list, "load more" only fires when the list is scrolled down to its end. A pull-up gesture at the bottom does nothing. A list too short to scroll never reaches that path, so the next page can never be requested. Once the last page is reached, there is also no way to bring up the "没有更多数据了" footer by pulling. A pull up at the end of the list should ask for more, the same as scrolling there does. The jobs list test should cover that a pull up on an exhausted list shows the footer and adds no rows.

Today SwipeRefreshPlus hooks an OnScrollListener onto its RecyclerView child. On a downward scroll (dy > 0), it calls onPullUpToRefresh when the list can't scroll further and it is not already loading more, marked no-more, or refreshing. Every trigger therefore depends on an actual scroll. A short list never produces dy > 0, and neither does a drag at the very end, so a pull up there does nothing. I'll move the guard into one askForMore helper that checks the remembered list's canScrollVertically(1) plus the three flags. The scroll listener and a new onInterceptTouchEvent then share it. Watching the gesture in the holder's intercept is better than adding a touch listener on the RecyclerView. The holder sees the events before its children, and it still returns the super result, so the list and the inner SwipeRefreshLayout handle the events as before. ACTION_DOWN records the y position. An ACTION_MOVE that has travelled upward by more than the scaled touch slop counts as a pull up.

Edge cases: one gesture produces several moves past the slop. The guard probably stops duplicates only if the page load sets loadingMore, which needs a look. A refresh in progress must still block the call. In SiteJobsTest, after the second page (12 rows), another scroll asks for an empty page. A synthetic down/move/up on the holder should then leave 12 rows and show the "没有更多数据了" text.